When two or more notes are saved on the same day of a month, the month view stops marking every later day that has a note. Those days stay blank and get no colour. Notes must be marked correctly no matter how many fall on one day.

Separately, the Ayyamul Bidh highlight for Rajab 1445 lands on the 16th. It should cover the 13th to the 15th, and the 16th should show as an ordinary day.

The presenter fills day slots for days 1..31 while stepping an index through the month's events, which are ordered ascending by day. The index points at the next unmatched row and moves forward by at most one on each matched day. It stops at the last row. When two rows share a day, the first match moves the index onto the second row, whose day is the same. On the following day the comparison fails, and the index never advances again. Every later note in the month is then left blank. So the fault is the single increment per matched day, not the ordering.

My fix is to advance past every row belonging to the matched day before moving on. While advancing, each skipped row gets the colour just looked up for that day. The rows share one day/month/year key, so this gives the same colour as a second preference read would. The bound check stays in place so the index still rests on the last row rather than running off the list, and days after the final note still compare against it and stay blank. An index-within-size check is also possible, but it would change how the trailing days behave. MainPresenter has the identical loop, so it needs the same correction, and its comment should drop the note about drifting out of step.

The Rajab default key moves from 16/6/1445 to 15/6/1445 in both presenters. Tests should insert two notes on day 5 and one on day 20 and check that day 20 keeps its colour background. They should also check that Rajab 15 is highlighted and that the 16th renders as a plain red Sunday.